ApmAppletWrapper has small code-quality problems. When setStub is missing, the log message wrongly names register(). The variable used to look up setBootstrapApplet is still called setStubMethod. invokeAppletMethod has a redundant null check and a doubled cast. Diagnostics should name the right method and the code should read clearly, with no change in behaviour.

Where the wrapper wires the bootstrap applet, it looks up setStub and catches NoSuchMethodException. The log line in that catch says register() was not found, which points anyone reading the logs at the wrong method. I'll make it name setStub(). The next block reuses the name setStubMethod for the setBootstrapApplet lookup. That compiles, because each try block has its own scope, but it misleads. Renaming the variable to setBootstrapMethod makes it match what it holds. Neither edit changes which methods are called or how the exceptions are handled.

In invokeAppletMethod, the argsArray expression tests args != null before instanceof and then casts to Object[] twice. instanceof is already false for null, so null still gives null and non-array arguments still give null. A single instanceof check with one cast behaves the same. The sibling classes are getting the same kind of tidy-up. A test could check that null, a non-array object and an Object[] still reach the reflective call with the same arguments as before, and that the setStub log message names setStub.